Constructors such as MultiPresenter's guard their required arguments with a call to `aiba.a(...)`, whose name says nothing about what it does. Readers cannot tell these are null checks. The same guard should read as a standard, self-explanatory not-null precondition across the codebase.

In MultiPresenter the constructor wraps endpointPresenter2, context2 and imageLoader in `aiba.a(...)` before storing them in fields. The call sites treat it as a not-null check: it takes one value and returns it for assignment, and elsewhere it is also called alone purely for its effect. The name is unclear, though. I switch to Guava-style `Preconditions.checkNotNull`, which states the intent and has the same pass-through return shape. Hand-written `if (x == null) throw` blocks would bloat every constructor. The fields also stay assigned in one expression, so the order of checks is unchanged.

This is a sweep. The same swap goes into the overlays, presenters, view holder factories, StoryboardLoader, ImageLoadHelper and ConfirmationDialog, whose comment names the call. I still need to confirm that Preconditions is imported in each file and that `aiba.a` really just throws on null. A test should pin down that passing null for each argument still throws and that valid arguments reach the fields unchanged.